In ListEmitter's emitConstructor, the local variable holding the constructor template is misspelled as "constroctor". That typo makes the code harder to read and search. It should be spelled "constructor", with no change to what the method generates.

Right now emitConstructor fetches the "constructor" template from TemplateManager twice and stores it in a local named constroctor. The first template gets only a name and is added to cls under "constructors". The second gets args built from itemType plus " anItem", the same name, and two statements, "this();" and "add(anItem);". It is added as a string. The misspelling is the only problem, and it is cosmetic. Anyone grepping for "constructor" misses these uses.

I'll rename the local to constructor everywhere in the method and change nothing else. That means the mix of passing the template object for the first constructor and its toString() for the second stays as it is. Whether that mix matters is a separate question. The variable is local, so nothing outside the method is affected. It also shadows no field I rely on here. Existing tests on the generated list classes should still pass unchanged, and the output should come out byte-for-byte the same.